Echoing Strikes deals too little bonus damage. The modifier is computed as if the spell level were two lower than it is: amplifier 1 gives no bonus at all, and amplifier 4 gives 0.36 instead of the full five-level 0.45. Balance depends on matching levels.

The overwritten getDamageModifier derives the spell level as effectAmplifier - 1. It caps that at MAX_EFFECTIVE_LEVEL to stay inside the five-entry table, sums the per-level bonuses and adds a power bonus only when the level bonus is positive. With the minus one, amplifier 1 lands on level 0, so it gets nothing. Amplifier 4 lands on level 3, which gives 0.15+0.12+0.09 = 0.36. Amplifiers map to levels as amplifier plus one, so the offset is off by two. I fix the offset in that one place rather than shifting the table or the cap, because the table and the cap are correct. Only the level mapping is wrong.

Afterwards amplifier -1 or lower still gives level 0 or less, with no level bonus and no power bonus. Amplifier 0 now reaches level 1, and amplifier 2 reaches level 3. Amplifier 4 and above hit the cap of 5 and sum to 0.45. The comments need the new example numbers. In SpellBalanceTest I expect amplifier 1 with a caster to give 0.27 plus the power term, and amplifier 4 with no caster to give 0.45. The existing amplifier 7 case at spell power 3 should still give 0.5.